On the login-with-password screen, a rejected password should be flagged directly under the password field, and the phone number should sit to the right of its dial code on the same line. The test for this screen checks only the error text, so a layout change could move the error under the wrong field or push the number below its code without anyone noticing. Users need to see clearly which field failed and read the number together with its code.

Today the test fills etNewPassword with "123456789", taps btnGo, and only compares the error on tilNewPassword with validation_password. That proves the message is set, but not where it shows or how the number row is laid out. I want the test to pin both, and the same care for layout is going into the rewards and shuttle tests.

For the error, I assert with assertSame that the EditText wrapped by tilNewPassword is etPhone. That check depends on the layout, not on any drawing. The naming is unclear: the wrapped field is etPhone, and the number beside tvCode is etNewPassword. I will pin the wiring as the layout has it rather than rename ids, because that would touch much more code. For the number row, I could check that both views share a parent, but the layout could be restructured and still look right, or share a parent and still wrap. So I compare real positions with getLocationInWindow. The number's left edge must be at or past the code's left edge plus its width. The number's top must be above the code's bottom, which means the number cannot sit below the code.

One edge case is a view that has not been laid out. Its width and height would be zero, and the check would prove little. The activity should probably be laid out by this point, since btnGo's click has already run. The shuttle test needs NATIVE graphics for real text widths. That probably does not apply here, because only edges and sizes are compared, but it still needs a look. I also need the View, TextInputLayout and assertSame imports, and holding the layout in a local variable makes the existing error check easier to read.